When a qualification image fails to upload to OSS, the screen still keeps the remote path and lets the user save as if the upload worked. The saved qualification then points at an image that was never stored. A failed upload should block saving until a new upload is started.

Right now, once the upload-info response comes back, `filePath` is built from the domain, dir and fname plus ".jpg", and then the asynchronous OSS put starts. The existing comment says saving is allowed from that point on. The problem is that nothing undoes this. If `onFailure` fires, the only thing that happens is the "图片上传失败" toast. `filePath` stays set, so the save path probably treats the image as present. The preview image displayed in `ivAddqualificationsIcon` also stays on screen.

The smallest fix is to reset `filePath` to null in `onFailure`, so the same guard the save logic probably already uses on `filePath` rejects the save. I'd rather not move the assignment into `onSuccess`. That would change the meaning the comment describes, where saving is allowed while the put is still in flight. I'll update that comment to say a failed put clears the path.

One edge case is a stale failure. If the user picks a second image and the first put fails afterwards, it would wipe the newer path. I should probably check for that.

A test should simulate `onFailure` and assert that saving is refused. It should also check that a later successful pick sets `filePath` again.